The class currently called FactorySupplier has a name that says little about what it produces. In the terms screen's view-model wiring it actually supplies the view-model factory, so the name should say so. This keeps the lazy view-model setup readable. Behaviour must not change.

In ComposeFragment, the lazy TermsViewModel lookup builds a PlaceMenuHelper from the KClass, two LazyValueSupplier2 instances (store and extras, tags 10 and 11), and a FactorySupplier built with this, owner and tag 13. The local variable is already named factorySupplier, but the type name says nothing about it being a lambda that yields the ViewModelProvider factory. It is also unclear how it differs from the other supplier types. I am renaming the class to ViewModelFactoryLambda and keeping its constructor signature (fragment, owner, byte tag) unchanged, so this call site only needs the type swapped. The variable name and the PlaceMenuHelper arguments stay as they are.

Since this is a rename, every other reference to FactorySupplier in the project needs updating too, and other fragments probably use it with different tags. I'll check those. The existing comment about getValue creating the view model before setContent still holds. A test should check that the terms fragment still gets a TermsViewModel from the same factory, and that the field is set before content is composed.